The database proxy classes name the two parameters of getDetail(Class, int) and getDetailIgnoring(Class, int) "kind" and "query". That hides what callers actually pass. In NetworkBlockDeviceFloppyImageDbProxy and the sibling proxies, the parameters should carry the names eventType and severity, which say what the values mean. That makes the proxies easier to read and keeps them consistent across classes. The remote call behaviour must not change: the method indices, argument order, boxing and exception handling all stay as they are.

In this proxy, getDetailIgnoring and getDetail each build a two-element Object array. The Class goes in slot 0 and the boxed int in slot 1, and the array is passed to m_database.invokeMethod with index 58 or 57, mode 5 and m_timeout. The only problem is the parameter names. "kind" and "query" do not say that the Class is an event type and the int a severity, so a reader has to go to the interface to find out. I am renaming them to eventType and severity in both methods and updating the two array assignments to match. The Javadoc @see references name only the types (Class, int), so they stay valid. The inline comments about index 58 and the no-argument getDetail at 56 describe layout, not names, so they stay too.

Java parameter names are not part of the signature, so this cannot break the NetworkBlockDeviceFloppyImage interface or any caller. The indices and the order of the values in the array must stay exactly as they are, because the server side dispatches on position. The same rename goes into the other proxies that have these two methods: StorageAreaNetworkPath, VirtualDisk, IntegratedDriveElectronicOpticalDisk, StorageAreaNetworkDevice, LvmVolume and DhcpdManager. Each keeps its own index numbers and boxing style, whether Integer.valueOf or new Integer. A test should check that invokeMethod still receives the same index and an array of [class, Integer(severity)] for each method.